Several fragments, including the daily deals page, get their hosting activity through getLifecycleActivity() when they look up the tab fragment tagged "HomeTab" and when they check network availability. These fragments should use the standard fragment getActivity() accessor instead, so that every page fragment obtains its activity and context the same way.

Right now initializeUI in the daily deals page calls getLifecycleActivity().getSupportFragmentManager() to find the DashboardHomeFragment tagged "HomeTab". startRequestProductList passes getLifecycleActivity() to NetworkManager.isInternetAvailable before it builds the getProductList call. The same pattern shows up in the best-selling jewelry, on-air items, merge account and shop-last-hours fragments. It is unclear why getLifecycleActivity is used here, and what it returns or where it is defined still needs a look. getActivity() is the platform accessor with well-known semantics, so I am switching every call site to it rather than keeping a separate helper.

This is a one-for-one substitution. Null handling stays exactly as it is. startRequestProductList still has no null guard. The best-selling jewelry, on-air items and shop-last-hours fragments keep their existing activity null checks. The helper may be removed or changed elsewhere, so I also need to look for any remaining callers. A test should confirm that the "HomeTab" lookup still resolves the parent fragment and that the product request still goes out when the network is available.